The cart row binder in grocery checkout calls the activity's cart actions through the unclear names g5, h5 and i5, so it is hard to tell which tap reduces, increases or deletes an item. Readable names are wanted so the cart flow can be followed and maintained.

Today the binder wires three activity calls. When plusButton is tapped and the bound item's quantity is not 1, it calls g5; at quantity 1 it shows a confirmation built from the item name plus the will_be_removed_message_from_cart string. On a confirmed result, confirmRemove calls i5, and a declined dialog does nothing. minusButton calls h5. The names say nothing about intent, so I am renaming them to reduceCartItem, increaseCartItem and deleteCartItem and updating the confirmRemove Javadoc to match. This is a pure rename, so the wiring and conditions stay exactly as they are. The pairing of plusButton with a reduce action and minusButton with an increase action looks odd, and it still needs a separate look.

GroceryCartCheckoutActivity must declare the new method names, and any other callers of g5, h5 or i5 probably need updating too. A test should check that a tap at a quantity other than 1 calls reduceCartItem with the item id. It should also check that a tap at quantity 1 calls deleteCartItem only after confirmation, and that minusButton calls increaseCartItem.